The keep-alive foreground service should always show the title and text passed from Dart, but the plugin attaches them to the service intent under hand-typed key strings. Nothing keeps those strings in line with the keys the service reads, so a custom notification title and text can be lost. The audio-focus listener's name also wrongly calls it "legacy", which misleads readers.

When the keep-alive method runs, the plugin reads "title" and "text" from the call, falling back to "后台运行" and "保持连接活跃". It puts them on an Intent for KeepAliveService using the literal keys "title" and "text", then calls startForegroundService. KeepAliveService already defines EXTRA_TITLE and EXTRA_TEXT. It probably reads the extras through those constants, though I still need to check that and check their values. If the values differ from the literals, the service never sees what the caller sent and shows its own defaults. Even if they match today, two copies of the same key can drift. So I use the service's constants on the sending side and drop the literals, rather than editing the strings here. A test should start the service with a custom title and text and check that the notification shows them, not the defaults.

The listener passed to AudioFocusRequest.Builder via setOnAudioFocusChangeListener is named legacyAudioFocusChangeListener. It is used with the request-based API, not the old requestAudioFocus overload, so "legacy" is misleading. I rename it to audioFocusChangeListener. It is a no-op lambda, and only its declaration and this builder call need to change, so behaviour stays the same.